The settings screen, the single- and multi-choice preference rows and the top bar take callbacks, option pairs and shared refs as project-local types. Those types have unclear names and single-letter methods (j, c, h, e, r), so Kotlin callers cannot simply pass an ordinary lambda or Pair. Du and wu also carry their own copies of small standard helpers (listOf, roundToInt, lazy, map capacity, coerceIn, result check) next to the screens. I want these APIs to accept the Kotlin standard library's function, Pair, Unit and Ref types. The helper copies should go, and each class should hold only its screen code.

Today the single-choice row `Du.e` takes its change callback as a `u3.k_2`. The top bar `h` takes `u3.k_2` and `u3.a_2`, and `button` takes `u3.n_2` and `u3.o_2`. Each is called through a one-letter method: `j`, `c`, `h` or `e`. Options are built as `l3.f_2` pairs that are read through the fields `r` and `s`. The current selection lives in a `v3.v_2` with a field `r`. Lambdas return `l3.n_2.a` as their unit value. What these types are meant to be is unclear from their names. They act exactly like Kotlin's `Function0` through `Function4`, `Pair`, `Ref.ObjectRef` and `Unit`. That mismatch is the whole problem. A caller written in Kotlin has no clean way to hand in a lambda, and every reader has to map `j` to "invoke" in their head.

The fix is to switch the signatures and call sites to the stdlib types, not to wrap or adapt them. Adapters would leave two parallel vocabularies in place, and the item classes would still extend the local base type. So `onValueChange` becomes a `Function1`, `onCloseClicked` a `Function0`, the icon and label slots a `Function2` and a `Function3`, and every call becomes `invoke`. `options` emits `Pair`. `selected` becomes a `Ref.ObjectRef` whose `element` is read and written. The composable lambdas return `Unit.INSTANCE`. The scope context is built as `L4.H_2.b.plus(new L4.p0_2(null))` instead of going through `UE.A`, so it reads as the plain context combination it is.

This reaches beyond Du. `SelectableItem` and `CheckableItem` receive the same ref, list and callback. They have to extend `Lambda`, implement `Function4`, override `invoke`, and read `getFirst()` from each `Pair`. The multi-choice row in `wu` must make the same switch, because it shares `Du.options`, `Du.stored` and the ref. `ListPanel`, `SettingsRowWrapper`, `LaunchSingleSelectionJob`, `ComposableLambdaHolder`'s lambdas, `SortKeySelector.SELECTOR_0` and `FalseStateProvider` are all called or handed on as functions here, so they need a look to confirm each exposes `invoke` with a matching arity. The text field's tag is cast to `Function1` in `afterTextChanged`, so whatever stores that tag must store a `Function1`.

The small helpers come out at the same time: `K`, `R` and `J` from Du, and `P`, `p` and `U` from wu. Their callers elsewhere probably need to move to the stdlib equivalents, and each one still needs checking. Behaviour there must hold. `R` throws on NaN with "Cannot round NaN value." and otherwise uses `Math.round`. `p` rejects an empty range and clamps otherwise. `P` has its own capacity thresholds. `U` rethrows a carried failure. Whatever replaces each one must keep these exact semantics, not approximate them.

A few edge cases need care. `onChange` may still be null when bit 32 of `defaults` is set, so the `Function1` type must stay nullable in practice, with downstream null checks unchanged. The summary fallback still looks up `entries.get(selected.element)`, so a stored key missing from `entries` still shows null rather than failing. `options` must keep the map's iteration order, because item indices index into that list. Leaving search calls `onCloseClicked.invoke()` before setting the state back to `h3.o_2.e`, and that order stays.

Tests should pin down several behaviours. First, `options` yields `Pair`s in map order with key first. Second, the single-choice row shows the label of the stored key, or the summary when one is given. Third, dismissing the dialog clears its state. Fourth, typing into the search field reaches `onTextChange` with the full text. Fifth, the close button invokes `onCloseClicked` and leaves search. Sixth, the settings screen invokes each item's content once. A Kotlin lambda passed straight in as a callback should work with no adapter.